Two Javadoc comments in AppColors run past the project's line-length limit. One describes the accent colours and the other the lettered palette entries. The long lines trip formatting checks and are hard to read in narrow editors. The comments should keep the same wording but be wrapped within the limit.

AppColors has a block comment above the accent constants (accent, accentColor) that explains the orange, teal and steel-blue roles on one long line. A second block above paletteB and paletteD, which maps the letters B, D, F, I, M, T and W to their ordinal positions, also spills past the column limit on its first line. Nothing is wrong with the constants or their values. Only the comment layout breaks the line-length rule, probably the same limit the project's formatter enforces elsewhere.

I am rewrapping both comments at a word boundary so the text reads exactly as before. The break in the palette comment falls before "13th" so the ordinal list stays intact. I am not rewording anything or touching the long values, because the meaning is fine. There is nothing to test behaviourally. A style or format check passing on this file is the only thing worth pinning down.